The temporary folder for rendering and its file paths are built with a hard-coded Windows backslash. On Linux and macOS the paths come out wrong, so chart pictures and other temporary files end up in the wrong place. Paths should use the platform's separator so rendering works everywhere.

In AnalysisRenderingToolbox, each place that resolves the "mega.tmp" folder makes it if it does not exist and then returns its absolute path with "\\" appended. One return also appends a file name after the backslash. On Windows that is fine. On a Unix-like system the backslash is an ordinary file-name character, not a separator. A caller that joins a name onto the returned folder gets a sibling file like "mega.tmp\chart.png" in the parent directory, not a file inside mega.tmp. Tests on the renderer families that read chart PNGs from img src paths would probably trip over this.

I'll use File.separator in all three places: the context-based branch, the java.io.tmpdir fallback, and the folder-plus-file-name return. That keeps the returned string's form, a trailing separator on folders, so callers that concatenate need no change. Rebuilding every return around new File(dir, name) would be cleaner, but it would change the folder strings callers already rely on. A test should check that the generated picture files exist and can be read through the paths written into the HTML.